The two-player quick board test walks all the way through winning a wedge and opening the stats moves screen, but it only checks server reply codes. It never looks at what the moves list actually shows. A regression where the wedge row displays the wrong category name, or none at all, would pass unnoticed. I want the test to make the wedge category predictable (Arte y Literatura) and to assert that the moves list's wedge row shows exactly that category's localized name. Related tests are getting similar checks on what their screens display.

Right now `j6QuickBoardTwoPlayersWedgeRefreshStatsAbandon` plays `quickBoard(101)` and `quickBoard(102)` and opens `GameBoardStatsMovesActivity`. It waits for `stateFlipper` to show `stateList` and asserts that reply 77 came back. Then it goes on to the abandon flow. Nothing reads the moves adapter's rows. The obvious obstacle is that the server picks questions across all categories, so the wedge the player wins is not known in advance, and there is nothing stable to assert against.

I fix that in the test's setup by setting `state = 0` on every `server.state.questions` entry whose `category` is not 4. Only those questions stay in play, and the wedge won has to be Arte's. Server category 4 probably corresponds to what the app calls topic 6, and I'll note that in a comment. This assumes `state = 0` really takes a question out of rotation, and that server state is fresh per test, so mutating it doesn't leak into other tests. Both need a quick look.

To read the row, I scan `moves.adapter.items` for the item whose `data` is a `BoardMove` with `getAction() == 4`, the wedge move. I then create and bind a view holder for it directly with view type 16, instead of searching `movesList`'s children. That row may not be laid out or may be off-screen in the test harness, and binding it myself avoids depending on scroll position. I should confirm that 16 is the adapter's move-row view type. If no wedge move exists, the helper throws an `AssertionError` rather than returning null, so the failure is explicit.

The assertion pins `row_board_move_description_textview` to `getString(R.string.category_arteliteratura)`. This needs a `BoardMove` import. `RecyclerView` and `TextView` are probably already imported.